The coroutine state classes in the unnamed package, such as UriLoadContinuation, extend a local ContinuationImpl2 base instead of the Kotlin runtime's continuation base. They should sit on the standard coroutine machinery, so that they interoperate with real Kotlin continuations and the extra local base is no longer relied on.

Right now UriLoadContinuation extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion argument, which it passes to super along with storing the LinkMetaRepository delegate. Its fields (fileName, uri, source, resumeState) are plain state holders. The suspend functions that create it probably hand it a real Kotlin continuation. Typing both the superclass and the constructor parameter against ContinuationImpl2 ties the class to that local base instead of the runtime one.

I will import kotlin.coroutines.jvm.internal.ContinuationImpl, make it the superclass, and retype the completion parameter to it. The fields and the delegate assignment stay as they are. The same change has to go across every sibling continuation class: UploadContinuation, LinkMetaWorkerContinuation, DisposeContinuation, and the rest. One sibling is itself named ContinuationImpl in this package, so there I must use the fully qualified name rather than an import to avoid a clash. The call sites that build these continuations need checking so they pass a compatible completion. The build should prove every subclass compiles against the runtime base.